Once the remote configuration stops naming an app-open ad, the app keeps showing one on every return to the foreground. After an app-open ad is dismissed, the next one is loaded with whatever ad id was used last, not the one the configuration currently names. An emptied configuration therefore never takes effect. Configuration changes should apply on the next load. At most the one ad already loaded under the old configuration may still show, and after that no more app-open ads should appear.

Today `AdLoader.load` records the id it was given in `adUnitId`. When an ad is dismissed, the callback in `show` reloads using that stored field. `EngineActivityCallback`, on the other hand, parses `AppSettings.helpUrl` itself ("<count>#<id>") and only loads when nothing was shown. So the two places that keep the next ad disagree. The dismissal path never looks at the configuration again, and once any ad has loaded it keeps reloading the same id indefinitely.

I could refresh `adUnitId` from the callback, but that still leaves two parsers and a cached copy that can go stale. Instead I want one static accessor on `AdLoader` that reads `helpUrl` and returns the id, or null when there are fewer than two parts. Both the dismissal reload and the foreground callback should use it, and the `adUnitId` field goes away. `EngineActivityCallback` then no longer needs `AppSettings`. A null id already goes through the existing "AppOpen Id null" failure path in `load`, so no ad is requested.

One edge case is an ad that was loaded before the configuration changed. It is still held in `appOpenAd`, so one more showing is acceptable. After it, nothing should load.

The test should pin this down. First, a return to the foreground after the launch-time load shows an ad. Then, with `helpUrl` emptied, two more round trips add at most one showing. Launching a fresh activity must not add any more, and `appOpenAd` should end up null; that probably relies on `show` clearing the loaded ad, which is worth confirming. The background-and-back steps become a small helper that goes through `restart()` after `stop()`.